The undo/action code around the Klondike game uses names that do not match what they do. The game-over flag is called finished2. The auto-move call is named like a pure query, canAutoMove, yet the surrounding code relies on it to act. The focus controller is called moveHelper, and the composite-action flag is called keepOpen. I want the names to describe their actual meaning so the logic is readable, with no change in behaviour.

When the last open group's actions are all done, the queue loop first checks that the game is not finished and that undoState is set. It then calls canAutoMove on the destination pile. If that returns true, the group stays open and a redraw is requested. Otherwise the group is closed and moveHelper gets focus on the destination pile's view. canAutoMove is also called elsewhere with null purely for its effect, so "can" misleads; a name saying it attempts the move fits better. finished2 really means the game is won. moveHelper is a FocusController, and the composite's flag is probably about reversibility rather than keeping anything open. The loop's local variable now reads better as next.

This is a pure rename, so I change the declarations in the game class and every reader in step. That includes the ActionGroup field, which I still need to check, plus the action classes and the focus callbacks, since I should not leave stale references. A test should confirm the behaviour is unchanged: a group stays open while an auto-move succeeds, an empty group adds nothing to history, and focus lands on undoState.toPile after the group closes.